The pet fight and breeding test never checks that the partner's slot on the breeding page (window 54) can show the partner's pet. We want coverage showing that opening Rowan's slot and choosing its "xem" option brings up Vixen's pet page (window 82), and that Back returns to the breeding page. That way this path cannot break unnoticed before the cub is bred.

Today the test opens breeding, fills the slots, and asserts that memberNames[1] becomes "Vixen" and memberNames[0] is "Little fox". It then goes straight to the page's button for the cub. Nothing exercises the partner slot's own menu. I add that step between filling the slots and breeding. The first tap on Rowan's slot at (520, 100) selects it and the second opens its single option, with frames allowed between taps so the UI settles. A tap at (320, 185) then picks "xem". I wait for window 82, putting GameCanvas.currentWindow in the failure message to help diagnosis, and check through Driver.field that game.battle's "name2" is "Vixen". That field is probably how the page stores the shown pet's name.

Pressing Back at (612, 346) must return to window 54 rather than close the flow. Otherwise the cub step after it would fail for an unrelated reason. I also update the class comment so it mentions that the slot's "xem" shows the partner pet's page.